The bottom popup sheet in BrandRefundActivity sets its width with the bare number -1, which needs a comment to explain it. The width should read as plainly "match parent" in the code itself, so the sheet's sizing is clear without a decoder comment. Its behaviour must not change.

The popup in BrandRefundActivity inflates popu_shopping_takeover and builds a PopupWindow with a local width of -1 and a height of 300dp converted through DensityUtils.dip2px. The -1 is MATCH_PARENT, and the comment's first sentence exists only to say so. A magic number that needs a comment is easy to misread or to "fix" wrongly. ChangeShopInfoActivity already passes ViewGroup.LayoutParams.MATCH_PARENT directly and also carries a redundant "-1 is MATCH_PARENT" note, so the same cleanup applies there.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT to width and add the android.view.ViewGroup import. I'll keep the local variable rather than inline the constant, because it keeps the constructor call readable next to height. The comment shrinks to a description of the sheet's layout. The constant's value is -1, so runtime behaviour is identical. The only check needed is a visual one: the sheet still spans the full width, is 300dp tall, and sits at the bottom.